Many HR web service clients each carry an identical override that decodes the reply as JSON. Several also repeat the same pDATEFROM/pDATETO date-range parameters. The clients should just name their service and their own parameters, with nothing copied, so JSON and date-range handling live in one place.

In HRwsERMRegisterDevice, deserialize just returns a new ZWebServiceResponseJSON decoded from the response string. HRwsERMGetHRPortalInfo, the notifications, documents, communications and course-session clients, and HRwsHCFGetConfig carry the very same override. The GTL clients and HRwsERMGetUserData also build the two date parameters inline from range.getStartDate() and getEndDate() as ISO 8601. I'll make JSON decoding the default in HRWebServiceClient and add an addRangeParameters(range) helper there. HRwsERMGetUserData keeps its null check before calling it. Then I can delete the overrides and the imports of IZWebServiceResponse and ZWebServiceResponseJSON that no longer have a use. In this class, StringParameterInjector stays imported because pTERMINALGROUPID still uses it.

The risk is any client whose service does not reply in JSON. It would now inherit JSON decoding by accident, so each HRWebServiceClient subclass needs a look and must keep or gain its own override. A test should check that HRwsERMRegisterDevice still gives a decoded JSON response for the same reply, and that range-based clients still send pDATEFROM and pDATETO with the same values.